The details fragment builds a TextView at the start of its layout setup, gives it 4 dp of padding and then never uses it. The description view gets the same padding a second time under duplicated names. The stray view and the repeated density math add confusion. The screen should look exactly the same but with cleaner code, and the sibling details fragments should get the same cleanup.

Right after creating the ScrollView, the current code creates a TextView called tv and computes paddingDp, density and paddingPixel. It then pads tv, and nothing else in the method appears to use it. Later, desc repeats the same 4 dp calculation using paddingDp2, density2 and paddingPixel2. Both casts truncate the fraction, so the two values are the same. The early TextView does nothing but confuse readers. I should still search the rest of the method for any reference to tv or the first padding variables before removing them. If something does use them, deleting them will break the build, and the compiler will show that right away.

I'll delete the unused TextView and its padding block, and keep one padding computation next to desc under the plain names paddingDp, density and paddingPixel. The desc padding stays 4 dp converted with the truncating cast, so nothing should look different. I'm leaving the duplicate BELOW rule on rlp6 alone, because it's outside this cleanup. The other details fragments have the same pattern using TypedValue.applyDimension, so I'll clean them up the same way. The thing worth checking is that desc ends up with identical padding at different screen densities.